Today a full strategy can only be fetched by a bare Integer called idHarmonie. Everywhere else, such as getStrategyByLocalNaturalId and getStrategyNaturalIds, strategies are identified by the StrategyNaturalId value object. Clients should be able to look a strategy up by its natural-id object. They also need a way to get the natural id of a strategy from its numeric id, so references can be moved between databases in the same way as other entities.

The service interface declares getStrategyByNaturalId(Integer idHarmonie). The generated base class checks that value for null, passes it to handleGetStrategyByNaturalId, and wraps any failure in StrategyFullServiceException. The EJB bean just forwards the Integer. That signature does not fit the rest of the API, where getStrategyNaturalIds returns StrategyNaturalId[] and getStrategyByLocalNaturalId takes a StrategyNaturalId. I could add a second overload and keep the Integer version. I'd rather replace it, so there is one natural-id lookup and it takes the value object. I'm also adding getStrategyNaturalIdById(Integer id), which goes the other way.

This changes the signature, so the base class's public method and its abstract handle method must switch to StrategyNaturalId. The null check stays but names the new parameter. The EJB bean needs both methods, delegating and wrapping the root cause in EJBException like its other methods do. The concrete implementation, remote or EJB client interfaces, and any caller passing an Integer probably all need updating too; I still need to check those.

Tests should cover three things. First, a null natural id raises IllegalArgumentException. Second, a round trip from id to natural id and back returns the same strategy. Third, an unknown id behaves in a defined way.